The reporter that createItemPanel returns is reached through several loosely named methods: report, log, showError, logError and logWarning. Callers can't tell which severity each one carries. I want a small, consistent severity-based vocabulary so that scan failures and similar messages are reported the same way everywhere.

In this dialog, both scan runners catch SyncException, call settings.setAborted(true), and pass e.getMessage() to createItemPanel(null).report. Elsewhere the same reporter is reached through log, showError, logError and logWarning, so the method name a caller picks says little about severity. I am moving everything to info, warn and error. Here, report becomes info, because report is used for general notices throughout, for example in GlobalOptions and ProgramChooserDialog. The error path could also be argued for an aborted scan. I keep the mapping mechanical so behaviour matches whatever report did, and I leave any reclassification for a separate change.

The abort flag and the comment about updateEnabledState stay as they are, so Synchronize is still re-enabled the same way. Every other caller of the old names has to move in the same change, or the build breaks. That includes the interface itself and its implementations, which still need a look. A test should check that a failing scan sets aborted and sends its message at info level.